The GWT client endpoint for file hosting declares a throwaway local in almost every method. Each call builds `final String requestData = null` only to pass it straight to `setRequestData`, and the constructor builds a `base` string that is used once. These locals carry no information and make the endpoint noisier than it needs to be. The same pattern appears in the sibling internal file-system endpoints. I want these calls cleaned up so the intent is plain: GET and DELETE calls send no body. Request URLs, headers, callbacks and results must stay exactly as they are.

At the moment each request method in `FileHostingGwtEndpoint` follows the same steps. It builds `url` from the base URI plus encoded path segments and query parameters. It declares `final String requestData = null`, creates a `RequestBuilder` for GET or DELETE against `root + url`, sets `X-BM-ApiKey` and, for the reading calls, `Accept: application/json`. It then passes `requestData` to `setRequestData` and attaches an `EndpointRequestCallback`. The local is never assigned anything except null and is never read again. The constructor does the same kind of thing. It assigns `"/filehosting/{domainUid}"` to `base` and then replaces the placeholder with `URL.encodePathSegment(domainUid[0])`.

There is no functional bug to fix. The problem is readability. A named local called `requestData` suggests that a body might sometimes be computed there, and a reader has to confirm that it is always null. This method shape repeats across the class and across its sibling endpoints, so the noise adds up. Passing `null` directly at the call site says what is true: these GET and DELETE requests carry no payload. The existing comment in the public-link method already says that every input travels in the query string and no body is sent.

I considered keeping a single class-level constant for the empty body, or a small helper that builds the builder with the headers. The first still adds a name that means nothing beyond null. The second would be a larger restructuring that also touches how the headers are set, which is out of scope and could drift from the sibling endpoints that follow the same layout. Inlining the literal keeps each method's structure the same as before and keeps the edit mechanical. For the constructor, I inline the template string into the `replace` call. The placeholder replacement and the `domainUid[0]` access stay exactly where they are.

Edge cases are about keeping behaviour identical. `setRequestData(null)` receives the same value it received before. The Javadoc notes that a call without a domain UID throws `ArrayIndexOutOfBoundsException`. That stays true, because `domainUid[0]` is still indexed in the constructor. Both DELETE methods still set only the API key header, and the other methods still add `Accept`. The callbacks and their handling of the response are not touched, so the DELETE handlers still ignore the body and return null.

The same cleanup belongs in the companion endpoints so that they stay consistent. In `InternalBMFileSystemGwtEndpoint`, the `String data = null` locals go and `baseUri` is assigned `"/bmfilehosting"` directly. In `InternalBMFileSystemSockJsEndpoint`, the `JavaScriptObject encodedBody = null` locals are replaced by passing null to `GwtRestRequest.create`, and the shadowing local `baseUri` in the constructor is removed. That shadowing is another small readability trap. After the edit, the `JavaScriptObject` import in that SockJS endpoint may be unused and probably needs a look. Any code generator or template that produces these endpoints probably also needs the same change, or the locals will come back on the next regeneration. That still needs checking.

A test should pin down that nothing observable moved. For a given session id and domain UID, each method should produce the same method, URL (including the encoded domain segment and query string), headers and empty body as before. Constructing the endpoint with no domain argument should still throw `ArrayIndexOutOfBoundsException`.